Once `init()` runs, each metamodel package implementation freezes itself. Tooling that wants to adjust or extend the metamodel at runtime cannot rely on later changes being picked up consistently.

Cross-package references also come from the global registry first, and the package's own static singleton is only a fallback. That can tie supertypes to whatever happens to be registered under a namespace URI.

Packages should stay unfrozen after initialization, and they should resolve dependencies from each package's singleton. The same behaviour is needed in every package implementation, not only the mode declaration group one.

Today `init()` creates the contents, puts the package into `EPackage.Registry.INSTANCE`, initializes the contents, and then calls `freeze()` before returning. After that the runtime is allowed to treat the package as fixed. Anything we attach or change afterwards, such as extra annotations or extended classes, is probably not reflected reliably in cached feature data. I want the package returned in its initialized but unfrozen state. So I drop the `freeze()` call and leave the create, register and initialize order exactly as it is.

In `initializePackageContents()`, each dependency (Gmodedeclarationgroup, Abstractstructure, Arobject) is currently looked up in the registry. The result is checked with `instanceof`, and the code falls back to `eINSTANCE` only when the entry is not the expected type. I am inverting that. The code should take `XPackage.eINSTANCE` when it is non-null, and fall back to a cast of the registry entry only when it is null.

That null case is real. With mutually dependent packages, touching an interface's `eINSTANCE` during another package's static initialization can still yield null on the same thread. The registry entry is reliable then, because `init()` puts the package into the registry before `initializePackageContents()` runs.

One edge case: the fallback casts directly without an `instanceof` guard. If the registry held a descriptor or an unrelated object at that moment, this would throw a ClassCastException instead of quietly picking something else. I accept that, because the fallback only matters mid-initialization, when the entry should be the real package. The supertype wiring lines, such as `includedModeDeclarationGroupSetEClass` extending `getARObject()` and `modeSwitchPointEClass` extending `getAtpStructureElement()`, stay unchanged.

The same edit has to be applied to every package implementation, including Rptscenario, Nvblockcomponent and Datatypes. A mix of frozen and unfrozen packages, or of differing lookup orders, would make behaviour depend on which package initializes first. I still need to check whether anything elsewhere depends on the packages being frozen.

A test should initialize the packages in different orders and assert several things:
- each resolved supertype is the very same instance as the dependency's `eINSTANCE`;
- `init()` returns the same registered package;
- a runtime modification, such as adding an EAnnotation to an EClass after init, is visible afterwards.